The view binding classes in the startup module, such as the one for the booster splash ad layout, do not refer to their resources through the module's `R` class the normal way. They import and use `R$id` and `R$layout` directly. Source code should not refer to the resource tables by those names, and they probably do not resolve cleanly, which puts the build of these bindings at risk. The bindings should refer to layouts and ids the standard way, with behaviour unchanged, so the startup splash screens keep inflating and binding reliably.

Right now `StartupLayoutBoosterSplashAdViewBinding` imports `com.zenlelix.rocket.extra.startup.R$id` and `R$layout`. `inflate` passes `R$layout.startup_layout_booster_splash_ad_view` to the inflater. `bind` sets `id` from `R$id.splash_iv`, `splash_link_container`, `splash_skip_btn` and `splash_status_bar` before each `findViewById`. In Java source, the generated resource tables are nested classes reached as `R.id` and `R.layout`. A `$`-joined name is at best unusual there, and probably does not resolve against a freshly generated `R`. So the fix is to import `com.zenlelix.rocket.extra.startup.R` once and write `R.layout...` and `R.id...` everywhere.

I am keeping this to the resource references and not restructuring anything. I could switch to static imports of the nested classes, but that would just trade one odd form for another. A plain `R` import matches how bindings normally read. Logic stays as it is. `inflate` still inflates with `false` and then calls `parent.addView(root)` only when `attachToParent` is true. The `missingId` block keeps its lookup order, so the id left in `id` after a break still names the first missing view. `splash_status_bar` is still checked even though no field exposes it.

The tapad binding has the same pattern across its seven ids and its layout, so it needs the identical treatment. Other binding classes in this package probably do too, and I should sweep for any remaining `R$` references. A test should inflate each layout and confirm `bind` returns a binding with the expected views. It should also check that a layout missing one of these ids makes `bind` fail for the first missing id in the checked order.